Across the app, dialogs clear their window background with a bare 0 passed to ColorDrawable. The result is correct, but readers have to know that 0 means fully transparent ARGB. Replace the magic number everywhere with a named transparent color, so intent is obvious and the call sites read the same way.

In DownloadProgressDialog's onCreate, the window background is set to new ColorDrawable(0). The order is no-title feature, background, not cancelable on outside touch, then setContentView. The literal 0 is ARGB zero, so the window frame is invisible and only the layout's own shape draws. The existing comment says "the transparent drawable", but the code itself doesn't say so. Color.TRANSPARENT is defined as 0, so swapping the literal for it changes nothing at runtime. I'm not adding a shared helper or dialog base class. That would touch construction order across many unrelated dialogs for a purely cosmetic gain.

This file needs the android.graphics.Color import next to the ColorDrawable import. The same substitution goes into the other dialogs and InputTextActivity, each with the import if it's missing. SingleChoiceDialog and QuickDeliveryDialog still need a check that Color is already imported or gets added. There's no behaviour to pin in a new test. The bar is that everything compiles and the dialogs still render without a frame.